When the backend connection is offline, the evaluation screens can leave the progress indicator showing forever. This happens on an evaluation lookup, on choosing a different year, and on reopening the evaluation after going back. The busy state should always clear when a request fails, so the user is not stuck behind a spinner.

The evaluation screen shows a progress indicator before each backend call: the lookup by number, the reload when the years spinner changes, and the call when the evaluation image opens the screen again. The indicator is probably hidden only on the success path. When the call fails because there is no connection, nothing dismisses it and the screen stays busy. The same pattern seems to run through the login, services, attendance and team screens, so the fix probably belongs wherever those calls hand back their failure. The error path should hide the indicator just as the success path does, rather than each caller adding its own timeout.

In the evaluation tests I'll add a case that calls Backend.offline(). It then looks up "290031512349" and checks that Backend.progressShowing() is false, and checks again after years.setSelection(3). Last, it presses back, idles the main looper, clicks R.id.evaluation_image and checks the indicator once more. That pins down that a second, fresh request also clears when it fails offline.